The generated deserializer in ApiLesson probably does not compile. When it decodes the start date, finish date and auditorium list, the arguments it passes do not fit what the typed decoding calls expect. API lessons need to decode again with the same behaviour as before, so that the schedule lesson model built from them can be used.

In the element loop of the deserializer, cases 2 and 3 call decodeSerializableElement with LocalDateSerializer.instance. They pass dateStart and dateFinish as the previous value. The old-value parameter is typed by the serializer's element type. The loop locals are probably declared wider than LocalDate, likely Object so they can start as null, and in that case javac rejects the call. Case 4 builds new ArrayListSerializer<>(ApiAuditorium.$serializer.INSTANCE). The diamond probably infers a parameterised type that does not line up with the type of auditoriums, so javac rejects that call too.

The smallest fix is to cast each date to LocalDate at the call and to build the list serializer as a raw type. I could retype the locals instead, but they likely feed the seen-mask constructor and have their own initialisation, so I leave them as they are. Casting null to LocalDate is fine when the key is absent. The loopSeen bits (4, 8, 16) and the repeated-auditories behaviour described in the comment stay as they are.

A test should decode an API lesson that has both dates and an auditorium list and check the values. It should also cover a JSON object where the auditories key appears twice, to pin down how that input is handled.